The boss stock info screen hides cost figures by comparing the user's role against the raw numbers 2 and 4. This happens in two places: once for the total row and cost header, and once for each product row. The comments also refer to "role 2 or 4". A reader cannot tell which roles these are without looking them up, and the two checks could drift apart from the project's role definitions. The check and its comments should name the roles, INTERNAL and STOCKER. Who sees costs must not change.

Right now the activity reads the user once through SDApp.getUser_2() and checks `user.getRole() == 4||user.getRole() == 2`. That check runs in onCreate's setup, where it hides rl_total and the cost header `cust`. The same check runs in getChildView, where it hides each row's cost view. The file header and the inline comment both describe this as "role 2 or 4". Nothing is broken in behaviour. The problem is readability and keeping the checks tied to the real role definitions: bare integers say nothing about intent.

I will import IConst and compare against IConst.USER_ROLE.STOCKER and IConst.USER_ROLE.INTERNAL instead of the literals. I'll keep the condition inline at both sites rather than adding a helper. That keeps the change small and matches how the rest of the file is written. A shared private method would also work, but it isn't needed for this task. I still need to confirm that STOCKER is 4 and INTERNAL is 2 in IConst.USER_ROLE, and that these are int-compatible constants. If they are wrapped or typed differently, the `==` comparison would change meaning. The header comment and the onCreate comment will name the roles too. The getChildView comment about recycled rows never needing the cost view made visible again still holds, because the role is fixed for the activity's lifetime.

A test should pin down that the results match the old ones. For a STOCKER user and an INTERNAL user, rl_total, the header cost view and each row's cost view should be GONE. For any other role, such as the boss role, all three should stay visible.